Two problems on the health screens need fixing and covering with tests. On the health-info screen, a saved weight such as 49.3 can come up one tenth low in the weight picker, so opening it and saving again quietly changes the stored weight. Separately, the menstrual questionnaire never shows its period-only questions, even when the home screen shows the user is on her period. The weight should stay exactly as saved through a view-and-save round trip. The questionnaire should ask the period questions whenever home shows the period.

HealthInfoFragment splits a weight into whole and tenths for its two NumberPickers by casting the float to int and then taking the remainder times ten, cast to int again. For a value like 49.3 the float is probably a hair under 49.3, so the remainder times ten truncates to 2 and the picker shows 49.2. Saving then writes back the wrong value. I will round to whole tenths first and split that number with integer division and modulo, rather than nudging the value with a small epsilon. Values outside the picker range stay untouched because the range check in front of the split does not change.

The questionnaire problem has two causes. MensQuesFragment compares isMens to the misspelled "ture", and it does so with ==, so the period branch that calls initData can never run. Nothing I can point to writes the "ismens" preference on the home side either; the fragment only logs it. IndexFragment already computes the cycle state with getStateOrCount. Right after that, I will cache "ismens" as "true" when the state is 2 and "false" otherwise. MensQuesFragment will use "true".equals(isMens), which also handles a missing value. Caching on every refresh of the home state means a stale "true" is overwritten once the period ends. I still need to confirm that isMens is read from that preference before the response comes back, and that state 2 is the period phase.

In HealthScreensTest, the existing health-info test will first save userweight as "49.3" through SaveUserInfo. It will tap tv_weight, assert the label reads "49.3KG", and after saving assert that the stored userweight is still "49.3". That pins down both what is displayed and what round-trips to the server. The weight is set before the screen opens, so the fragment loads it from the saved user info.

A new test will set userlastmenstime to yesterday using CommonUtil.getDateString and build MainActivity. It waits until tv_title starts with "预测经期", so the home fragment has computed its state and cached the flag. It then opens MensQuesFragment, waits for the list adapter, and asserts the period question set has 7 entries. Finally it finishes the main activity so it does not leak into other tests. The test depends on home having run first, which matches how the user actually reaches the questionnaire.